The attendance module's Robolectric tests each repeat the same boilerplate. They declare the runner and config with the Bugly and tab-host shadows, hold a Backend rule, close screens after each test, and begin by signing up the manager 13800138000 and creating 测试公司. If the shadows, the config or the seeded manager ever change, every test class has to be edited by hand, and the classes can drift apart. I want the tests to share that setup in one place. Each test should read only as the scenario it checks, and behaviour should stay the same.

Today every test class in this module, including AttendanceGroupsTest, TimeAxisTest, KaoQinHostTest, KaoQinStatisticsTest and AttendApplyTest, carries an identical header. It runs with @RunWith(RobolectricTestRunner.class) and a @Config naming OfflineBugly and RoboTabHost as shadows, with com.tencent.bugly.crashreport instrumented. It has a public @Rule Backend field named backend and an @After method that calls Screens.closeAll(). Nearly every test then opens by calling backend.signUp("13800138000", "abc123", "张经理") and backend.createCompany with that token and "测试公司". The copies are word for word, so they are pure duplication.

I'll give Screens, which already holds helpers like token, group, member, tab and open, a nested abstract base class WithBackend. It carries the runner, the config, the public backend rule and the closeAll teardown, and the test classes extend it. JUnit 4 picks up @RunWith, @Config, @Rule and @After from a superclass, so the behaviour stays the same. Keeping the field named backend means the test bodies don't change. I considered a JUnit rule chain alone, but that would still leave the runner and config annotations on every class. The base class removes all of it at once. Next to it I'll add a static Screens.company(backend) that signs up the manager and creates the company, returning the company JsonObject. Tests that ignored the return value just call it and drop the result. KaoQinStatisticsTest can inline it into Screens.member.

I need to keep the manager's phone and password exactly as they are, because tests still call loginFromStart("13800138000", "abc123") and Screens.token(backend, "13800138000"). The helper must not hide those values in a way that breaks those calls. I also need to check that no test used the manager JsonObject for anything other than its token. In the visible files it feeds only createCompany. Once the old setup code goes, I'll prune the imports that become dead: OfflineBugly, RoboTabHost, After, Rule, RunWith, RobolectricTestRunner, Config, and JsonObject where the class no longer uses it. Other test classes in the module that follow the same pattern should move over too.

No new test is needed. The check is that every converted class still runs under Robolectric with the shadows in place and passes as before. That proves the base class annotations are inherited and that the screens still close between tests.